The follow button's bookkeeping on the personal-info screen, and on the recommendation list and contact info screens, has grown heavy. There is a success flag that probably nothing reads, lock blocks and volatile fields around a single "finished" flag. The maintainer wants this back to one plain flag that is cleared on click and set once the reply is queued, the same way on all three screens.

Today the click handler bumps `followRequestId` and clears `setFollowFinished` and `followSucceeded` inside a `synchronized` block on the activity. After `handler.sendMessage(message)`, the request thread takes the same lock and records `followSucceeded` and `setFollowFinished` only when its `requestId` still equals `followRequestId`. The button text and `isFans` are driven by the message the handler receives, not by these fields. So `followSucceeded` is probably dead. I still need to search the project for any reader before I drop it.

I am going back to a plain `setFollowFinished`, cleared on click and set right after the message is queued. `followRequestId++` stays in the click handler here and in ContactPersonalInfo. Recommandation_List loses its counter entirely. This also drops the latest-request guard, so a slower earlier reply can now set the flag. Dropping `volatile` means a reader on another thread may not see the write promptly. Before committing I need to check where `setFollowFinished` is read and on which thread. A test should tap follow, wait for the reply, and check that the button text and `isFans` match the server's answer.